The title screen's third menu button is held in a field called `appItem`, yet it calls `onMore` and leads to the help screen. The name misleads anyone reading the menu code or its tests. Rename it to say what the button does, with no change in behaviour.

In MainScene the third menu item is built from the BT_04 images with the "onMore" selector. It starts off-screen at 1.78 of the window width and slides to 0.78 width when m_nAniIdx reaches 55. The field holding it is called appItem, which suggests an app link rather than the "more" action it triggers. I'm renaming the field to moreItem so it lines up with onMore. The menu construction, the setPosition and scale calls, and the move action in onTimer all refer to it, so each needs the new name.

The tests find the field by reflection through string names, so the compiler won't catch a missed one. In this test, the position assertion and the fromTitle call that expects HelpScene both need "moreItem". The same goes for the fromTitle call in HelpSceneTest. Other reflective uses of "appItem" elsewhere probably deserve a search too. The tests still pin the item's final position and that tapping it opens HelpScene.